When leaving the authentication screen, the soft keyboard sometimes stays on screen. This happens both when the unsaved-changes confirmation dialog appears and when the user confirms the exit. The keyboard should reliably close on every exit path so it does not linger over the dialog or the previous screen.

Right now finish() calls AppUtils3.hideKeyboard(mContext) before it checks unsave. The dialog's onEndBtnDefaultConfirmClick calls the same helper before AuthenticationActivity.super.finish(). The plain hide probably does nothing in some states, for example when focus has already moved to the dialog or the focused view is gone. That would explain the keyboard staying up. The project already has a forced variant, AppUtils3.hideKeyboardForced. BaseInfoActivity is switching to it at the same moments: opening the birth picker and before the save dialog. So I'll use the forced variant here too, rather than writing focus-juggling code in this activity.

Both call sites need it. The unsave branch keeps the page open behind the dialog, and the confirm path finishes for real. I'll leave the super.finish() call alone so the dialog isn't shown twice. It's worth checking what hideKeyboardForced does when no keyboard is showing, because finish() runs on every exit. A test should check that the keyboard is gone after back-press, both with and without unsaved changes, and again after confirming exit.